When a marker is edited quickly and saved, the original KML file is deleted before the new document is written. If the write fails, the user's data is gone and nothing tells them. I want a failed save to leave the original file alone and to show a failure message.

Right now `save()` works out `newFile` from `getDefaultPathForAndroid(filepath)`. It calls `FileUtils.delete(filepath)` and only then tries `saveAsKML(newFile)`. If that write returns false, the old file has already been removed and the activity just stays open with no feedback. Deleting first was probably meant to clear the way when the target is the same path. But `saveAsKML` should overwrite an existing file anyway, though that still needs a check.

So I write first and delete the old file only after a successful save. I also delete only when the target's absolute path differs from the source's. Otherwise I would delete the file I just wrote. Comparing absolute paths handles relative and absolute forms of the same file, though not symlinks. On failure I show a short toast and skip the broadcast and `finish()`. The javadoc needs updating to match. A test should cover three cases: a failed write keeps the original, a same-path save keeps the file, and a different-path save removes the old one.